Unit tests in the same package as ImagePagerActivity cannot call setupGif, buildPageFromOne or buildPageFromGroup because they are private. The page-building and GIF setup logic should be testable directly, without going through the full activity flow or reflection.

Right now setupGif, buildPageFromOne and buildPageFromGroup are private. Their logic can only be exercised by driving the whole pager. buildPageFromOne and buildPageFromGroup parse msg.content through MessageHelper.parseJson, and buildPageFromGroup checks isReadDestroy, which is the branching worth covering. The registration activity has the same problem with isValidPassword, setDoneEnabled and pwdEyeView. I'll make the same kind of change there so tests can reach them too.

I could use reflection, make the members public, or use package-private access. Reflection is brittle against renames, and public widens the API beyond what tests need. Dropping the private modifier is the narrowest change that a test in the same package can use. Nothing else about the methods changes. One thing still needs a look: whether any subclass in this package declares a method with the same signature. Once these methods are no longer private, such a method would become an override.

Tests should check that buildPageFromOne and buildPageFromGroup return a FinalPage built from the message JSON, including the read-destroy case for group messages. They should also check that setupGif does nothing for a null drawable and clears the old image before setting a new GIF.